The three-argument callbacks in this code use a project-specific interface, Function3SheetType, instead of Kotlin's standard three-argument function type. Callers like the launchReader test must wrap their lambdas in it by hand. Plain Kotlin lambdas should be accepted directly, so the custom interface can go away.

Right now launchReader takes a Function3SheetType for its progress block. So the ChannelUtilsKtTest test wraps its lambda in a Function3SheetType SAM constructor just to pass it. ListItemLambda implements that same interface and casts its primary argument to it before invoking. Because of this extra type, callbacks cannot be swapped with ordinary Kotlin lambdas. Moving launchReader's parameter and ListItemLambda's supertype to kotlin.jvm.functions.Function3 removes the interface everywhere it appears. I could keep a typealias, but that still leaves the custom name for callers to know about.

Since the Java side uses raw or Object-typed Function3, the test lambda needs explicit Any? parameter types, because inference has nothing to go on. The cast in ListItemLambda has to become Function3. Whatever is passed as primary probably also needs to be a real Function3 now, and other users of Function3SheetType still need checking. The test still reads the copied bytes back in full. It should also pin down that progress is reported as sent over limit.